Every sync listener gets the sync processor's coroutine scope through a static helper on SyncProcessor that takes the processor as an argument. The scope belongs to the processor, so listeners should ask the processor for it directly. Work must keep running on that same scope.

Today UpdateWorkFlowListener's onFailure and onSuccess first free the call key with SyncProcessor.removeAPICall. They then launch their database work on SyncProcessor.getCoroutineScope(processor). The same pattern appears in the user-prefs, restore-trash, password and preferences listeners. IntegrationSyncListener and FolderSyncListener do the same through CoroutineLauncher.launch with an imported getCoroutineScope. A static accessor that only unwraps the processor's own scope is indirect. It also ties each caller to how SyncProcessor stores that scope. I'll make the scope a member call, processor.getCoroutineScope(), and switch every launch site to it. I'm leaving removeAPICall static, since only the scope access is at issue here.

The launched bodies stay as they are: the 5031 fallback, the status update, the onErrorCode call and the response handling. I still need to check whether anything else calls the old static accessor before I remove it, and whether the imports in the Integration and Folder listeners go unused afterwards. A test should pin down that work launched by a listener runs on the processor's scope. For example, cancelling that scope should stop pending listener work, and the call key should still be freed before the launch.